The transport class hardcodes the full addresses for Google's directions and geocoding services and for the payment gateway's request servlet and temporary-token endpoint. Because of this, these calls can't be sent to a staging host, a mock, or a local stub. The rest of the API can already be pointed elsewhere. These four calls should follow whatever the shared service configuration says for maps and for the gateway. That way tests and non-production builds can reroute them, and production still reaches the same hosts by default.

Right now AWTransport builds four URLs from literal strings. One is the directions request, which adds origin, destination and key. One is the reverse-geocode call in getCurrentAddress. Then there is the gateway MpgRequest post in calleliaRequest and the HPPtoken post in calleliaTempToken. HttpServiceElane already reads its API base from a system property with a default. It is gaining mapsUrl() and gatewayUrl() in the same style, and its own gateway and maps calls will use them. If AWTransport keeps its literals, the two classes drift apart and rerouting only half works.

I'll swap only the host prefix for the static accessor and leave the path and query as they are. I'm not adding a separate configuration point here, because one source of truth in HttpServiceElane is easier to reason about. Both defaults end in a slash, so the paths must drop their leading slash. That means "maps/api/..." and "gateway2/..." with no leading slash. The gateway default still carries the explicit ":443", so production URLs stay identical. Anyone who sets an override has to include the trailing slash themselves, and that's worth documenting. The properties are read on each call, so a test can set them at runtime.

Other call sites with these hosts should probably be searched for in the rest of the project. A test should set each property and check that all four requests go to the stub with the unchanged path and query. With the properties unset, the built URLs should match the old literals exactly.